The organisation screens ask about the current user's role through several overlapping names: sub-admin, main account, department admin, enterprise admin, super admin, company manager. The view model's live-data accessors are named differently from the results they carry. Readers cannot tell which names mean the same role, and screens can drift apart. The user search screen should follow the project-wide naming of role checks and result streams, and it should read the user's org level for the superior-org and edit checks. Who may switch a user's department or assign devices must not change.

In the user search screen, `canSwitchDepartment` and `canAssignDevice` read `getOrgId()` from the selected `UserItemBean`. They reject ordinary users first and then branch on `AppUtils.isSubAdmin()`, and `canSwitchDepartment` also on `AppUtils.isMainAccount()`. Setup observes `getDeleteUserLiveData`, `getDeleteOrgLiveData` and `getRenameLiveData` on `OrgDeviceViewModel`. Other screens are moving to two role checks, `isOrgManager` for the department-level manager and `isEnterpriseManager` for the enterprise-level one. For example, the application fragment and `SwitchUserDepartmentActivity` replace department-admin and enterprise-admin checks with these. This screen has to follow, or it will call helpers that are being retired. The view model's result getters are also being renamed to `getDeleteUserResult`, `getDeleteOrgResult` and `getRenameOrgResult`, so the three observers must bind to those.

I map sub-admin to `isOrgManager` and main account to `isEnterpriseManager`. I don't keep local aliases, because the point is one shared vocabulary. The ordering of checks stays as it is: an ordinary user gets false from both methods. In `canSwitchDepartment` a non-manager gets false, and otherwise the answer is the negation of `isSuperiorOrg`. In `canAssignDevice` an org manager defers to `canEditUser`, and every other non-ordinary role gets true. The value handed to `isSuperiorOrg` and `canEditUser` becomes `getOrgLevel()`. That is probably what those helpers compare against. I still need to confirm their parameter meaning and that the bean's level is populated for search results. If it is not, a default level could quietly grant or block actions. I'll keep the local name `orgId` for now, although it no longer describes the value well.

Tests should pin down, for each role, the outcome of both permission methods. That means ordinary user, org manager with a superior-org user and a same-org user, and enterprise manager. They should also check that the delete-user, delete-org and rename results still reach their handlers.